The shared presenter base classes and their helper utilities are changing how presenters reach their view, report errors, register disposables and build paging configs. The charge-confirmation presenter and the order-history presenter are still written against the old shapes, so they stop compiling once those shared pieces move. Both presenters need to be brought in line with the new contracts while behaving exactly as before: the same tracking events, success, reject and failure dialogs, order-URL opening, countdown timer lifecycle and paged order loading. Nothing should change for users.

Today ChargePresenter takes its ChargeView as a private constructor property, passes it to MapActionPresenter, and overrides getView() to hand that view back. OrdersPresenter does the same against SessionManager. With the base classes now exposing the view as an overridable property rather than a getter function, the sensible fit is to declare the constructor parameter as an override val. That removes the separate getView() overrides, keeps the narrowed view type (ChargeView, OrdersView), and the existing `view.` calls throughout both presenters keep resolving as they do now. Keeping a private field alongside would probably clash with the inherited member, so I won't go that way.

The other breaks in ChargePresenter follow from the same wider rework. The error handler currently calls throwable.onErrorWith as an extension and treats the error as nullable (error?.error). The helper is now a plain function that takes the throwable and hands back a non-null error, so I call onErrorWith(throwable) and drop the first safe call. The inner error?.let stays: only when an error body exists do I track the failure with its message and code and show the fail message. The countdown registers its subscription via registerDisposable, which I switch to addDisposable; the timer's dispose-before-restart logic and the binding of the subscription to the view's lifetime stay the same.

The confirm tracking passes PaymentDialogTracker.PaymentAction.Confirm.CONFIRM; the tracker's action type now takes Confirm directly, so I pass that. I also rename the private analytics field to tracker. The old name probably collides with, or reads confusingly next to, something the reworked base now provides, and tracker describes the PaymentDialogTracker instance more plainly anyway. Every call site — reject failure, accept click, non-paid failure, network error, the two page-view events in startCountdown — moves to the new name with identical arguments, except that the accept click now passes Confirm rather than Confirm.CONFIRM.

The success path calls view.showSuccessMessage with a trailing lambda. I pass the lambda as an ordinary second argument instead, which is what the view's updated signature appears to need. The callback itself is unchanged: if the response carries an orderUrl, it opens that order page with the isRefueling flag. The rejected-and-unpaid branch still shows the "交易取消" message box, and the generic failure branch still tracks, toasts the default error and opens the order URL when one is present.

OrdersPresenter also needs its paging config source updated: the old orders.DefaultPagedConfig.create() goes away, and the config now comes from PageUtil's createPagedListConfig. Aliasing the import as DefaultPagedConfig keeps the builder line readable and limits churn there. The boundary callback, main-thread notify scheduler and new-thread fetch scheduler are untouched.

There is little new logic to test, so tests should pin down that behaviour did not drift. For ChargePresenter: an accepted and paid response shows the success message and, on dismissal, opens the order URL only when present; a rejected and unpaid response shows the cancel message box; any other combination tracks the failure, shows the default error toast and opens the URL if present; an error with a body tracks message and code and shows the fail message; restarting the countdown disposes the previous timer and registers the new one with the view; confirm tracking sends the Confirm action with the price. For OrdersPresenter, the paged list still builds and an empty first load still reaches the zero-items path.